The list adapters override BaseAdapter and RecyclerView.Adapter callbacks with meaningless parameter names such as p0, p1 and p2. This makes it hard to tell which value is the row position, the recycled view or the parent. Give these parameters descriptive names that match the framework's meaning, and leave behaviour unchanged.

In ProductListAdapter, getItem, getItemId and getView take p0, p1 and p2. p0 is the row position and indexes mProduct. p1 is the recycled row view, which getView ignores because it inflates R.layout.product_entry fresh each time. p2 is the parent. I want to rename these to position, convertView and parent, the names the Android Adapter contract uses. Kotlin overrides may rename parameters without changing the signature, so behaviour stays identical. The doc comment on getItemId and the note about mContext!! throwing on a null context stay as they are. Callers don't pass these arguments by name, probably, but that still needs a look.

Sibling adapters need the same treatment so the codebase stays consistent. ProductAdapter and ProdManualAdapter get the same BaseAdapter renames. OperatorAdapter, InformationListAdapter and MessageListAdapter get holder, position and viewType for their RecyclerView callbacks. The comment in ProdManualAdapter mentions p1, so it needs updating too. Inside the click listeners, the inner onClick(p0: View?) must not collide with the outer holder name. Renaming the outer p0 to holder avoids the shadowing. Since nothing functional changes, there is nothing new for a test to pin down. The existing build and any adapter tests should pass unchanged.